The home screen fragment has fallen out of step with the classes it depends on, and the module no longer builds. The camera and siren list callbacks, the side menu's toolbar icons, the swim calendar's day binder and the calendar scroll call have all changed, but the fragment still uses the old names and signatures. I need the home screen to compile again and to behave as before: camera rows open the fence, settings and live view screens, siren rows open settings or add, and the swim calendar shows the current month with its visits.

Right now HomeFragment implements the camera and siren adapter callbacks as onSmartFenceClick, onCameraSettingsClick, onLiveViewClick, onAddSirenClick and onSirenClick. The adapters now declare onFenceClick, onSettingClick, onThumbnailClick, onAddClick and onSirenSelected. So these overrides no longer override anything, and the fragment fails to build because it does not implement the current interfaces. The bodies are fine: each one starts the same activity with the same extras. I only need to rename the overrides. I should not add adapter-side aliases, because that would leave two names for one event.

The profile callback has the same problem in another form. Its early exits use return@getProfile, but the lambda is now passed to getHomeProfileApi, and a Kotlin label has to match the function the lambda is passed to. I will relabel all four returns. The control flow stays as it is. Outside a swipe refresh, success hides the progress bar and shows the content. During a refresh, the spinner stops only once both profile and events are done. On failure, the spinner stops only if isRefreshing is set. I am keeping that last behaviour exactly as it is in this change.

In the camera success branch, the side menu activity exposes callIcon and notificationIcon rather than cameraActionIcon and cameraOptionsIcon, so I will make those two visible next to the settings menu item. I should confirm in the activity that these are the same two toolbar icons under new names and not different controls. If they are different controls, this would change what the user sees.

The calendar setup needs the most care. SwimDayBinder now lives inside SwimCalendarAdapter, so it needs an import. It also takes the swim count stats and an adapter as well as the date list. I will compute the stats with PoolUtils.getSwimCountStats from the same swimsDateList, so the stats and the dates cannot disagree. For the adapter I will pass a fresh SwimCalendarAdapter built from requireContext() with an empty ArrayList. Two things probably need a look. First, whether the binder expects that adapter to be filled later. Second, whether getSwimCountStats copes with an empty list, since the label logic below already treats zero visits as a real case. The scroll call on calendarView is currently an unclear one-letter method, S1. I will use scrollToMonth(month), which says what it does and matches setup(month, month, firstDayOfWeek).

The comment next to notifyItemChanged(cameraClickPosition) says the position is written only in onLiveViewClick. After the rename that method is onThumbnailClick, and it is still the only place that sets cameraClickPosition, so I will update the comment. The KDoc on that method mentions onCameraSettingsResult, and that name is unaffected. The binding class is also gaining several new view fields alongside this. This fragment does not use them yet, so I will leave them alone here.

For testing, the main point is that the module compiles against the current adapter and activity interfaces. Beyond that, I want checks on three things. Each camera action must open its own activity: fence to GridViewSmartFenceActivity, settings to CameraSettingActivity, thumbnail to LiveViewActivity with cameraClickPosition recorded. The siren add and select callbacks must reach AddCameraActivity and SirenSettingActivity. The calendar must open on the given month, for both zero swims and several swims.